The portal item's use-on-block handler is cluttered with leftovers. It has position variables that are computed and never read, and a redundant nested block around the portal spawn call. Tidy it so the code reads plainly and its behaviour stays exactly the same.

In PortalofyilbasiItem, after the placement permission check passes, the handler pulls x, y and z as doubles out of blockpos, but nothing afterwards reads them. The call to PortalofyilbasiDimension.portal.portalSpawn sits inside an extra pair of braces that serves no purpose. The logic itself is fine. Only an air space gets a portal, the stack takes one point of durability with the break callback, and success is set. Otherwise FAIL is returned and no durability is spent. I just want the noise gone, in line with the cleanup going on elsewhere, such as redundant casts and parentheses in other item classes.

I drop the three unused locals and unwrap the block. I keep the air check, the damage call and the success flag as they are. Nothing else in the method should depend on those locals, but I'll check the rest of the method to be sure. A test should still show that using the item on air spawns a portal and costs one durability, and that using it on a non-air block returns FAIL with the stack undamaged.